The Javadoc on Actor.setup has a line that runs well past the width the surrounding comments are wrapped to. That makes it awkward to read in narrow editors and side-by-side views. It should be reflowed to match the rest of the comment, with the wording left exactly as it is.

The comment on setup explains the ordering rule: type and subType must be set before resetAnimation, and so must animData. It also says that health, contact damage and score value come from GameData.enemyStats rows 0, 1 and 2 at column type. The first line of that text is fine. The second line carries "Health, contact damage and score value come" past the column the other comment lines stop at, which is probably a late edit that was never rewrapped. The comments in Boss, TileMap, Character and GameField have the same kind of overrun and are being reflowed the same way, so I'm keeping to that house style and not inventing a new wrap width.

I'll break the text after "Health, contact damage and" and move "score value come from…" onto the following line. The content stays identical. This only touches comment text, so the long setup signature, which is code, stays as it is. Nothing behavioural changes, so there is no test to write. The only thing to check is that the file still compiles and the comment reads the same.